The photo animation test is flaky. It guesses whether the timer's first frame was already shown while the screen was being set up, so the frame sequence it asserts (0, 40, 80 red) can drift out of step. The test should check every frame deterministically, one at a time.

Right now the test reads PhotoAnimationActivity.animationView.getDrawable(). If a drawable is already set, it takes the shown red. Otherwise it advances and takes the next frame's red. It then expects 0, 40, 80. This depends on how far the timer that setup started has already run. If that timer advanced past the first frame, or posts another frame before the test reads, the expected values slip. A null check cannot cover those cases.

My plan is to stop the animation that setup started instead of guessing its state. I call movie.resetAnimation(), then idle the main looper through its shadow so anything still queued drains, then press replayButton. After that, nextFrameRed() should give exactly 0, then 40, then 80. I still need to confirm that resetAnimation cancels pending callbacks, so that idling does not itself show a frame. The test should pin down that a replay starts from the first frame and steps through the frames in order.